The void helpers in InstructionUtilityFlows that run PersistInstructionType, AttachMsgInstructionType and PODInstructionType store each flow's result in a local that nothing reads. That leaves unused-variable warnings in code we are now putting under test for instruction-type stamping. The helpers should read cleanly and keep behaving exactly as before.

Each of invokePersistInstructionType, invokeAttachMsgInstructionType and invokePODInstructionType calls VolanteFlowWrapper.invoke with the flow name and an empty argument array, then assigns the returned Object[] to messageFlowResult. The methods return void and never touch that array, so the local is dead. It only produces warnings and suggests the result matters when it does not. I am about to exercise PersistInstructionType end to end, with AttachMsgInstructionType and PODInstructionType run from its main, so I want these entry points tidy.

I will keep the call as a bare statement. I could instead return the array or change the signature, but callers treat these as void, and the methods' own shape says they are fire-and-forget. Suppressing the warning would just hide the dead local. The flow name, the empty arguments and any TransformException thrown by invoke all stay the same, and so does the call's side effect. The new PersistInstructionType test is the real check: rows still get their InstructionType stamped through these names.